The puppet manager's accessors have been renamed: tracked drawing puppets and the puppets grouped by type now come from methods with new names. The timeline tool still calls the old ones, so the timeline module no longer matches it. The tool should fetch the same puppets and map as before, so the puppet and media timelines keep rebuilding as they do today. Separately, sound loading has no way to reach the timeline view to update its sound graph. The timeline view should receive those updates once it is shown.

Today `TimelineTool` starts its async puppet builds by passing `getPuppets()` and `getTrackedPuppets()` from the puppet manager into `AsyncBuildRunnable`. It starts the media build by handing `getPuppetMap()` to `TimelineBuildTask`. The manager now calls these `getTrackedDrawingPuppets()` and `getPuppetsByType()`. Both puppet-build paths and the media-build path need the new names. `SegmentsReadyRunnable` builds the media timeline the same way, so it needs the same change. The scroll runnables now have to ask the project service for `getCurrentFrame()`. I expect these to be one-to-one renames with the same return types, so the builders, callbacks and the raw `Map` argument can stay as they are. I still want to confirm that `getPuppetsByType()` returns the same structure `TimelineBuildTask` expects.

For the sound graph, I'm keeping a package-visible `SoundGraphListener` reference on the tool rather than letting `SoundLoader` reach into `timelineView` directly. That keeps the loader tied to an interface, not the concrete view. I'm also widening `SoundLoader.owner` to package access so the loader can get at that reference. The field is set right after the view's visibility is applied and before it is added to the root window. Until then it is null, so whoever notifies it has to check for null. Loading can finish before the timeline has ever been shown. The assignment only compiles if the timeline view type implements `SoundGraphListener`, which I'll check.

A test should confirm that after the timeline view is created, `soundGraphListener` is that view. It should also confirm that a puppet or media rebuild is fed the lists and map from the renamed accessors, with the same contents as before. A scroll should go to the current frame.